The chat screen for consultations is hard to read and maintain, and it probably does not build against the libraries and API interface the rest of the app uses. Toasts, permission requests, popups, event posting, span styling and network callbacks are all called through single-letter methods whose meaning is unclear. Several backend and screen-launch calls also use names that may not match what those classes expose now. I want the screen to use the normal, readable library and project APIs, with exactly the same behaviour, so it builds and matches the other screens being cleaned up.

Today the activity talks to its dependencies through names like ToastUtils.w, PermissionUtils.z(...).o(...).B(), EventBus.c().l(event), SpanUtils.q(...).a(...).j(...).d(), XPopup's .f(...) and .L(), ActivityUtils.g(), KeyboardUtils.i and JsonUtils.c. Every ApiCallback subclass overrides a method called c. The intent is readable from context. The click handlers show "问诊已结束" when askOrder is null. The CALL flow requests camera and audio permissions, fetches remaining seconds, and refuses with "剩余时长不够" when the result is <= 0. The phone flow shows a cached confirm popup and dials the number the server returns. The names themselves say nothing and probably don't resolve against the libraries as they are used elsewhere. The neighbouring files moving from SpanUtils.q to SpanUtils.with and from ToastUtils.x to showShort point the same way.

The fix is to rewrite each call to the library's real method name and leave the logic alone. ToastUtils calls become showShort. The permission chain becomes permission, callback, request. EventBus becomes getDefault().post. SpanUtils becomes with, append, setForegroundColor, create. XPopup becomes asCustom, asConfirm, autoOpenSoftInput, setPopupCallback and show. The dismiss hook becomes onDismiss calling super.onDismiss and then KeyboardUtils.hideSoftInput. ColorUtils becomes string2Int and getColor, PhoneUtils becomes dial, and JsonUtils becomes getString. The ApiCallback override becomes onSuccess. I'll keep that hook as it is rather than restructure the callbacks around some other pattern. The surrounding comments describe behaviour tied to that hook, and the other screens use the same base class.

The project-side names need the same care. The doctor API calls become getVideoDuration, confirmPhoneNo, getOrderDetail and notifyVideoApp, alongside finishAsk, receiveAsk and cancelVideoCall, which keep their names. The launchers move to InquirySheetDetailActivity.start and RecipeCreateActivity.start. I still need to check that the API interface declares these methods with the same parameter and return types: a long orderNo for the duration and detail calls, and a params map for the others. The response generics String, Object, AskOrderListBean and ReceiveAskRespBean have to line up, and the launcher signatures must accept the same arguments. PatientInfoActivity.launch, DiagnosisHistoryActivity.launch and TXHistoryChatActivity.start stay as they are.

Behaviour must not drift, so I want to keep several quirks intact. The confirm popup in the phone flow is still built once and cached, so later calls reuse the order number and phone from the first call. The change-phone popup is still rebuilt every time, with soft input not auto-opened and the keyboard hidden on dismiss. In callPhoneNumber, the dial still happens only after CALL_PHONE is granted, and any exception is still printed and ignored. fetchRemainingTime still dismisses the dialog that notifyVideoStatus left open. endConsultation still posts AppEvent(32). The mark-read success still posts ConversationRefreshUnreadEvent for the group conversation. The countdown keeps clamping negative minutes and seconds to zero and zero-padding single digits.

One mapping I'm less sure of is ToastUtils.w. It could have meant a warning-style toast rather than a plain short one. I'm treating it as showShort, which matches how the neighbouring files handle the same change. Nothing here depends on toast styling, but I should glance at it on a device.

For checks, the first bar is that the file builds against the current libraries and API interface. Beyond that, tests should pin down a few paths. A remaining-time response of "0" or a non-numeric value shows the insufficient-time toast and starts no call. A positive value starts the call with that limit. A denied call permission shows the denied tip and does not dial. The confirm popup instance is reused on a second call. The end-diagnosis custom message closes the consultation, and start_diagnosis reloads the order. The confirm dialog in onEnd calls finishOrderAfterConfirm only when askOrder is present.